The unit-switch screen and the system settings screen still sit on the old activity base, with its own theme colour, title-bar builder, context accessor and data-loading hook. Other screens have moved to the title-bar base that supplies these under the main colour and a shared context. Keeping two bases means two ways to theme and wire the title bar. Both screens should move to the shared base and keep working as now: themed title bar, back button closing the screen, unit list loading from the presenter, and a tap on a unit opening the weight-change prompt.

Today the unit-switch activity extends BaseActivity. It takes its colour from themeColor, builds the title bar with titleBarView, hands it back through initTitleBar, and loads data in the initData override. The adapter's click handler opens WeightChangePromptActivity through getContext(), and getBaseView is an override that returns the presenter. The screen only talks to this base through these few hooks, so moving it means mapping each hook to what the title-bar base offers.

On the new base, the colour is mainColor, and I use it for both the adapter and applyThemeColor. The builder is titleBar. The data hook is loadData, which still calls presenter.onCreate(). The prompt intent takes getHostContext(). Instead of calling initTitleBar, I assign the built bar to the base's titleBar property. Inside the verticalLayout the local val is also called titleBar, so the assignment has to be qualified with this@WeightUnitShiftActivity, or it would hit the local and not compile. The base expects a ctx, and for an activity that is simply this, so I add a small Context import. I could keep a thin adapter layer on the old base instead, but that would keep two ways of theming alive, which is the thing I want to end.

getBaseView has nothing to override on the new base, so I keep it as a plain function that still returns the presenter. Whether anything still calls it probably needs a look. The settings activity gets the same treatment: mainColor for the title bar and SystemItemAdapter, a qualified titleBar assignment, ctx, and loadData. Its localBroadcastManager is assigned in that hook, and onDestroy unregisters through that field, so the new base must call loadData before any teardown, just as initData was called before. At the same time, SwitchButton.OnChangeListener now has onCheckedChange and onPositionChange. The adapter, the password screen and the Google Fit screen have to follow that rename. The weigh-reminder screen now passes each slot's id through its own listener instead of through setTargetId.

A test should pin down that the title bar keeps its id, height and main colour. The back button should close the screen when backBtnFlag is false. The unit list should fill after the presenter loads, and a tap should select that unit and start the prompt activity. On the settings screen, the test should check that creating and then destroying the activity never touches an unset localBroadcastManager.